The asset cluster carousel on the analytics home screen depends on two project-local helpers. One is the generated static inflate on RecyclerPagerBinding. The other is a custom SnapHelperAttacher in the snap package. The carousel should inflate its own layout explicitly and snap between items using the standard RecyclerView snapping behaviour. The visible result should stay the same: a header row plus a horizontally spaced list that snaps to items.

Right now AssetClusterCarouselView builds its binding through RecyclerPagerBinding.inflate, which never names the layout resource it uses. It also calls SnapHelperAttacher().attachTo on the RecyclerView. I want to name the layout directly, so I'll inflate R.layout.tcrm_asset_cluster_carousel_view through DataBindingUtil.inflate and cast the result to RecyclerPagerBinding. The sibling AssetsCarouselView moves to the same DataBindingUtil pattern with its own layout. For snapping, LinearSnapHelper from androidx does what the custom attacher probably did, so I'll call attachToRecyclerView(this) inside the same apply block and drop the snap import.

One risk is the cast. If tcrm_asset_cluster_carousel_view is not the layout that generates RecyclerPagerBinding, it fails at construction time, so I'll confirm that the layout's binding class matches. The init block reads styled attributes by index (index 0 is the section title, index 1 says whether to show the View all button). A test should inflate the view and assert a few things: the binding is non-null, the RecyclerView has a horizontal LinearLayoutManager, it has one SpacingDecoration, and it has an OnFlingListener attached, which is how a LinearSnapHelper attaches.